The network request code in this module is very hard to read and maintain. The Rx chains call single-letter methods such as a and b on classes like rx.d.a and rx.android.b.a instead of readable RxJava names. The request callbacks use names that say nothing about when they fire, such as getView at request start and isViewAttached at completion. The request code should read in plain RxJava terms, and the callback methods should be named for the request lifecycle, so that a maintainer can follow the start, success, error and completion paths at a glance.

Today the TagListRequest chain posts to comm/data/tag/v2/getMapList with maxResult at 1000. It schedules work with b(rx.d.a.a()) and a(rx.android.b.a.a()), hooks subscription with an rx.a.a whose a() calls callback.getView(), and subscribes an AbstractObserver. onNext reads the body once as a trimmed string and passes it to onSuccess; an IOException goes to onError2. onCompleted calls isViewAttached. onError wraps the throwable in an Exception for onError2 and then calls isViewAttached, so completion fires on both paths. The names mislead: getView and isViewAttached read like view queries, not lifecycle hooks.

I will map the chain to what those calls appear to do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0 whose call() runs the start hook, subscribe, and CompositeSubscription.add. The mapping has to be exact, or threading changes quietly. In the same pass I rename the callback methods to onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. I leave the ordering alone, so errors still get wrapped and the error path still ends with the completion hook.

The callback interfaces must get the new method names, and so must every class that implements them. AuthApi and PrivacyTermsPresenter use the same pattern and need the same renames; RegisterModelImpl uses onStart, onSuccess, onError and onComplete instead. Comments that still name onError2 or isViewAttached should probably be updated too. A test should pin down the order of calls: start, then success, then complete. A read failure should give an error followed later by complete. A stream error should give a wrapped error, then complete, exactly once.